The struck-through list price on the prop item view looks wrong. Instead of the localized label it shows the literal text "getContext().getString(R.string.module_user_147)" before the quantity. The text also loses its normal paint flags, such as anti-aliasing, because only strike-through is kept. It should show the localized label, a space and the quantity, struck through and otherwise rendered normally.

There are two separate bugs in the price view. In the constructor, `priceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, so the default flags the TextView had are dropped and the text renders without them. The comment even says so. The fix is to OR the strike-through bit into the current flags. I'll use `setPaintFlags(getPaintFlags() | ...)` on the view rather than changing the Paint object directly, because the TextView setter also triggers a relayout and redraw. The second bug is in the bind logic. When the real and list quantities differ, `setText` gets a string literal that contains the `getString` call as text, so users see code instead of the label.

I'll call `getContext().getString(R.string.module_user_147)` and join it to the quantity with a single space. The visibility rule stays as it is: VISIBLE when the quantities differ, GONE otherwise. A test should check that the text equals the resource string plus a space plus the list quantity. It should also check that the paint flags include strike-through while keeping the view's default flags.